The compat helper that toggles the vendor "go to top" button on list views ignores its enabled flag. Whatever value a caller passes, every code path turns the feature on, so screens that want the button off cannot get that. Callers should get the state they asked for on each device family the helper supports: the reflective path, the newer-platform path and the compat-library path alike.

The method takes an `isEnabled` parameter, but each branch hardcodes `true`. The first branch reflectively looks up `semSetGoToTopEnabled(boolean, int)` and invokes it with `Boolean.valueOf(true)` and `0`. If that throws, it prints the trace and falls through to `VendorMembers.invoke` of the single-boolean overload, again with `true`. The `VendorModeConfig.isNewDevice()` branch calls `semEnableGoToTop` with `true` when the `SDL_INT` field of `Build.VERSION` is an Integer of at least 2302. The last branch calls `com.samsung.android.compat.core.AbsListViewCompat.setGoToTopEnabled(absListView, true)`. So disabling is impossible, and the cause is simply the literal `true` in four call sites.

The fix is to pass `isEnabled` at each of those four sites and leave the branch selection, the 2302 threshold, the `0` second argument and the fallback order as they are. I could have guarded the method to return early when disabled, but that would leave a previously enabled button switched on, so passing the flag through is correct. Autoboxing `isEnabled` into the varargs of `VendorMembers.invoke` behaves the same way the literal did. Callers that relied on always-on behaviour while passing `false` would change, so their call sites probably deserve a look. A test should check that passing `false` reaches the compat-library `setGoToTopEnabled` as `false`, and, where the reflective path can be stubbed, that both overloads receive the flag unchanged.